Shots on the table don't behave like pool. A hard-struck ball can jump straight through another ball or the rack without touching it. Two balls that do touch can stay overlapped and collide again on the next tick. The spin the player dials in with the cue has no effect: side spin doesn't change how a ball comes off a cushion, and top or back spin doesn't make the cue ball follow or draw after contact. The felt is also taller than the layout around it allows. I want believable collisions and working spin, on a table that fits the screen.

Right now `move` advances each rolling ball once per tick by its full step, `offsets` times `speed` shifted down by 14. Only after that does it test cushions and every other node for overlap. At high speed that step is longer than two radii, so a ball can go from one side of another ball to the other between tests and never register a hit. That is the tunnelling the player sees on break shots. `collide` swaps the momentum along the normal but leaves the two centres overlapping, so on the next test they can still be within reach and collide again.

I'll split each tick into four parts. In each part every moving ball advances a quarter of its step, shifting by 16 instead of 14, and then does its cushion and contact checks. The total distance per tick stays the same, but the largest jump between checks drops to a quarter. The outer loop re-tests `speed > 0` in each part, so a ball that is struck early in the tick starts moving in the later parts of that same tick. I considered computing the exact time of impact instead. That would be more exact but much heavier in fixed point, and a quarter step is enough at the speeds the cue produces.

Friction has to move out of the per-part code. If it stayed in, it would be applied four times a tick. I'll apply it once per tick in a final pass that also counts the balls still moving. I'm changing it to take `speed >> 5` plus 400, which stops balls sooner, and a ball whose speed reaches zero or that is pocketed is zeroed and not counted. After `collide` updates the velocities, I'll push `b` out along the normal to exactly two radii from `a`, using `isqrt`, so the pair can't meet again.

Spin finally gets used. `turn` holds where the cue struck sideways, and `pathStep` is the top or back offset. At a cushion, a non-zero `turn` rotates the reflected direction by a share of `turn` over four radii. I renormalise that direction with `unit` and then clear `turn`, so side spin bends only the first rebound. In `collide` I save the cue ball's speed and direction before the exchange. If `pathStep` is set, a share of that earlier velocity is added back along the old direction: positive for follow, negative for draw. `pathStep` is then cleared. I'll also move `cell` next to a comment saying it is the ball's slot in `GameEngine.entityBuckets`, and comment what `turn` means.

When a ball is pocketed, it now keeps its pocket in `link`. `hitSprite` is still set to the pocket, and `hitResult` is left to the first contact recorded in `collide`, instead of being overwritten with the pocketed ball. `GameEngine.onPocketed` and whatever reads `hitResult` afterwards probably need a look to confirm they don't depend on the old assignment. `HEIGHT` drops from 248 to 228 so the felt fits under the moved `buttonY`. The rack rows in `startupState` are moved up a few pixels, to 11 apart instead of 10, so that no rack ball starts overlapping another.

A test should fire a full-speed cue ball at a single object ball lying inside one old full step and assert that they collide. It should check that after any contact the two centres are at least two radii apart. It should check that `turn` is zero after the first cushion and that `pathStep` is zero after the first contact. It should check that a follow shot keeps the cue ball moving forward and a draw shot sends it back. Finally, it should check that a pocketed ball has `link` set, zero speed, and is not counted by `move`.